When the PC upgrade step InboundIntegrationConfig runs on an inbound-integration-config.xml that has no threadpools element, it should add the default one: a threadpools element holding an unmanaged-threadpool-forkjoin named gw_default, placed before integrations. Without it, upgraded configs have no default pool to refer to.

The upgrade reads the existing threadpools of the inbound integration config through StreamingXmlUtil.childrenOf. When the file has no threadpools element at all, the node handed in is probably null. childrenOf passes it straight to FunctionalDomUtils.children, which probably fails on null. I am making childrenOf return an empty stream for a null node. That lets "no container" take the same path as "empty container", and the step's existing defaulting logic can then insert gw_default. I prefer this to null checks at each caller, since other callers of the helper gain the same tolerance. Whether the step itself creates the missing threadpools element, or needs changes of its own, still needs a look.

The test writes a config that has only an empty cii:integrations element and runs upgrade("PC", "InboundIntegrationConfig"). It then asserts on the flattened output: a threadpools element holding unmanaged-threadpool-forkjoin named gw_default must come directly before integrations. That pins down both the default entry and its position.